Account and notification-settings code calls Kotlin runtime helpers through short, unclear names such as k.a0.d.Intrinsics with methods like b. Nobody can tell what these checks do. They should use the real, readable kotlin.jvm.internal API so the code is understandable and maintainable.

Today UserAccountRepository imports Intrinsics from k.a0.d. Both the constructor and fetchUserAccount call Intrinsics.b with the argument and its parameter name. From the argument pattern this is probably the non-null parameter check, but the name tells a reader nothing. The fix I'm choosing is to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. I'm not adding hand-written null checks here, so behaviour should stay the same, assuming b really does that same check. It's worth confirming the mapping before I swap it in.

The same cleanup has to go across the neighbouring notification-settings classes. That covers k_2 becoming Intrinsics, v.a becoming Reflection.getOrCreateKotlinClass, and u becoming MutableLiveData, plus the other helper methods. A test should pin that passing null to the constructor or to fetchUserAccount still throws. For a valid request, the response from getUserProfileImage should come back unchanged.